The socket reply handlers in ConsumDetailActivity and several other activities compare info types against bare numbers like 21016, 21015 and 21004. This makes the message types hard to read and easy to get wrong. Each handler should refer to its message type by a shared, named value.

In ConsumDetailActivity the reply handler checks whether socketResponse.getInfoType() equals the literal 21016. On a match with a non-null dInfo whose user id equals mUserData's, it dismisses the loading progress. Any other reply leaves the indicator showing. The number says nothing about what it means, and the same kind of literal appears in ConsumableRecordActivity (21015), AutoAreaEditActivity, AreaEditActivity and HomepageActivity (21004, 21011 and others). A typo in any copy would quietly break matching.

I am replacing the literal with a named int on SocketUrl in the socketconnect package and importing that class. SocketUrl probably already holds the protocol codes, and it sits beside SocketResponse, so I am not adding a new holder. The switch-case constants on SocketUrl have to be compile-time int constants, or HomepageActivity's switch cases won't compile. Its value must stay exactly 21016 so behaviour doesn't change. A test should confirm that a 21016 reply for the current user still dismisses loading and that one for another user does not.